The unit enums each describe their members to the shared pool-unit contract under different names. One has a setting key, another a title getter, a user-property lookup, a "create settings" builder, a number-format getter or an "apply limits" method, and they ask the unit helper for text through different accessors. The salt unit uses its own set of these names. It should line up with the other units so that callers can handle salt like any other unit. Nothing it produces should change: its key, title, text, conversions, bounds and number formatting must stay the same.

SaltUnit keeps "salt" as its setting key and "salt_list_preference" as its preference key, and gets its title from a getTitle() function. Its display name, unit name and label come from properties on unitHelper. It reads the user's choice through getUserProperty. It builds a TargetValueRange in createSettings by reading the pool configuration in ppm and converting it into this unit. Its formatter comes from getNumberFormat(): whole numbers for mg/L and ppm, and a decimal format for g/L. applyLimits writes saltLow and saltHigh. The other unit enums are moving to one vocabulary: key, title, symbol, label, numberFormat and default as properties, plus getUserUnit, getSetter, fromSelectable and convert. Salt has to match that vocabulary, or it probably stops satisfying the shared interface.

I am renaming these members, not wrapping them in adapters. Keeping both names would leave the inconsistency in place. The helper now exposes name(), symbol() and label() as functions, and the formatter factories are named integerFormat and oneDecimalFormat, so I switch to those. The old unitName becomes symbol, which matches how the volume, speed and product units handle it. The bounds builder becomes createBounds and the limit writer becomes setLimits. Their bodies stay untouched.

The main risk is a silent change in behaviour hidden among the renames. mg/L and ppm must still use the integer format and g/L the one-decimal format. The key string stays "salt". createBounds still has to turn a stored saltLow of 3000 into 3.0 for GRAM_PER_LITER, and it still throws for a null pool. setLimits must still write min to saltLow and max to saltHigh. Every call site that uses getTitle(), getNumberFormat(), settingKey, unitName, getUserProperty, createSettings or applyLimits on salt or on the shared interface needs a look and an update. Those call sites are probably in settings screens and range pickers.

A test should pin down the following for each SaltUnit constant: key and preferenceKey, which format numberFormat returns, convert between every pair of units, and that createBounds gives the expected converted range for a sample pool. It should also check that setLimits writes both configuration fields, and that getUserUnit and getSetter read and write the salt slot.